The sign-in server config presenter no longer builds against its view contract, which now exposes the lifecycle provider as a getter function rather than a property. It should compile again, and both the auth-config load and the region save should stay bound to the screen's lifecycle.

Right now the presenter reads `view.provider` in two chains: the `authConfig` load and the `save` of the auth region. It hands that to `untilLifecycleEnd` so each subscription ends with the screen. The view contract is moving to a plain `getProvider()` function, probably so Kotlin classes and simple test fakes can implement it. The workspace test fake does exactly that next to `getLifecycle()`. Kotlin does not allow property syntax for a function declared in a Kotlin interface, so both call sites have to call `getProvider()` directly. Keeping a property and adding a function beside it would only duplicate the contract.

In the load chain I drop the explicit `<ActivityEvent>`, because it should be inferred from the provider's declared type. In the save chain I keep it, which is harmless. Nothing else in either chain changes: the main-thread `observeOn`, `allowEmpty`/`allowInComplete` and the consumers stay as they are. Other presenters that still use the `provider` property probably need the same update, and that still needs a look. A test should pin down that a fake view can implement the contract, and that the subscriptions still end when its lifecycle provider signals the end.